In ChangePwdActivity, onCreate calls helpers named registerReceivers and uploadLocation. The first only looks up the form views and the second only sets click listeners, so both names misdescribe the code. The helpers should be renamed to say what they do so that readers are not misled.

Right now onCreate sets the content view and title, then calls registerReceivers, which finds the phone, captcha and password EditTexts plus the captcha text and submit button, then calls uploadLocation, which sets this activity as the click listener on captchaText and submitButton. No receiver gets registered and no location gets uploaded. The same pair of misleading names shows up in several activities with unrelated bodies, and each gets a name matching its own body. Here that means initViews for the view lookup and setListeners for the listener wiring. The call order stays the same, because the listener step needs the views already found.

Both methods are private, so renaming them only affects this class and behavior stays identical. There is nothing new for a test to check beyond the existing behavior: after onCreate, clicking the captcha text and the submit button should still reach onClick.